The login route is defined as a type nested inside Route, while the subscriptions route is already its own type in the routes package. The login route should live alongside it, and code that sends users to login must keep carrying their original destination.

Today, when the load action falls into its else branch, it takes the current Route from ref.element and encodes it with RouteCodec.encode. It wraps that text in a Route.RouteLogin and hands it to host.a together with a NavigationLambda(ref, 0). That way the login screen knows where to send the user afterwards. Once the login route becomes a top-level type in app.routes, like RouteSubscriptions, this call site has to import it and construct it directly. The encoding step and the host.a call stay as they are.

I could leave a nested alias on Route to avoid touching callers, but two ways to name the same route invite drift. So I update every construction and match site instead, and those still need a look. A likely trap is serialization. RouteCodec.decode goes through Route.Companion.serializer(), so the moved class probably still has to be a Route subtype known to that serializer. If a serial name is derived from the class name, it may change, which would matter for routes stored as text. A test should build the login route here and check that its carried text decodes back to the original route. It should also check that an encoded login route still decodes.